Across the app, many local variables and parameters have misleading or meaningless names, such as arg0, taks, or a map called a list. This makes the code harder to read and maintain. Rename them to say what they hold, and leave behavior unchanged.

In PreloadCatalogue, the loop over mCatalogue.albums builds a HashMap<String, String> for each album, holding "AlbumName" and "AlbumId", and stores it in a variable named albumList. It is a single map, not a list. The name is confusing because the same loop also builds a real list, trackList, which goes into childList next to the album map in groupList. Renaming it to albumMap matches the trackMap entries built inside the loop and makes the group/child structure obvious. This is part of a wider naming cleanup in the other classes too: taks becomes tracks, arg2 becomes position, and so on.

The variable is local to the loop body, so only its creation, the two put calls and the groupList.add call change. The keys, the element type and the order of insertion stay the same. I'm not touching the raw new HashMap() or anything else, so the rename stays purely cosmetic. There is no new behavior to test, but a compile plus a quick check that the catalogue expandable list still shows albums with their tracks confirms nothing moved.